VendorUtil builds its single-column equality criteria and one-value lookups by hand, and so do several sibling utilities such as CurrencyUtil, ResourceStateInfoUtil, CommonAssetUtil and DepreciationUtil. Each spells out a Criteria from Column.getColumn with QueryConstants.EQUAL and hands it to DBUtilities.getResultObject, and some classes keep their own private copies of the same helpers. The result is noisy and the same boilerplate is repeated in many places. I want these classes to use one shared pair of helpers for "column equals value" and "fetch one column by key", with behaviour that is exactly the same as today.

In VendorUtil the vendor listing sets a criterion that VendorDefinition.ISDELETED equals FALSE, built by hand, and ANDs it with the caller's criteria. isDeletedVendor and getVendorName each build a VENDORID or ORG_ID equality Criteria and pass it to DBUtilities.getInstance().getResultObject for one result column. CommonAssetUtil already carries a private lookup helper, and DepreciationUtil private eq and lookup helpers, that do exactly this. Copying those helpers into every class would only spread the duplication, so I am using the static eq and lookup on CMDBUtil and importing them statically. After that, VendorUtil no longer needs QueryConstants or DBUtilities. Criteria and Column stay imported because the query-building code still uses them.

The shared lookup has to behave like the old inline call. If it builds the same EQUAL Criteria and calls getResultObject with the same table and result column, then a missing row still returns whatever getResultObject returned before. isDeletedVendor keeps its Boolean.TRUE.equals guard, so a null result still means "not deleted". getVendorName still casts to String, so null passes through. I still need to confirm that CMDBUtil's lookup truly delegates to getResultObject and doesn't, say, swallow exceptions or cache results. The other files in this sweep have to switch imports in the same way: CurrencyUtil, ResourceStateInfoUtil, CommonAssetUtil and DepreciationUtil, where the private copies are dropped.

Tests should pin down three things. isDeletedVendor returns true only when ISDELETED is TRUE, and false when it is FALSE or the vendor is missing. getVendorName returns the SDOrganization name, or null for an unknown id. The vendor map still leaves out deleted vendors and still honours the extra criteria passed in by the caller.